The factory for the My Account view model resolves its view model through an unclear class reference, g0_2, both in the lookup and in its doc comment. This makes it hard to tell what the factory produces. It should name MyAccountViewModel directly so readers and maintainers can follow it.

Right now MyAccountViewModelFactory's invoke reads the scope, the owner's ViewModelStoreOwner and the SavedStateRegistryOwner from its fields. It builds an s7_2 request keyed on jh.c0_2.a(g0_2.class), with nulls for qualifier and parameters, and passes it to c9.t_2.D. The doc comment also points at g0_2. Nothing in the factory says what g0_2 is. Going by the factory's name, it is probably the My Account view model. The same cleanup is happening elsewhere: the Koin provider's PageViewModel reference is becoming MembershipViewModel.

I'll point the class literal and the comment at MyAccountViewModel. Everything else in the call stays as it is: the nulls and the owner fields. That way only the key type changes. I still need to check that MyAccountViewModel is the class that is actually registered in the scope. If it isn't, the lookup would fail at runtime, and the rename would have to reach its definition and Koin module too. A test should confirm that the factory returns a MyAccountViewModel instance bound to the given store owner.